The main game content class is full of bare numbers whose meaning is hard to recover. Game states, fade states, menu states and styles, game modes, pending screen switches, handler message codes, button styles, a position index, the logo delay and touch actions all appear as raw values such as 200, 205, 401, 317, 601 and 4. Reading or changing the flow between logo, menu and play means cross-checking every number by hand, and a typo slips through silently. These values should be referred to by meaningful names, used the same way across the related menu and view classes. Runtime behaviour must not change at all.

Today the content class drives everything through integers. gameState moves between 201, 202, 205, 207 and 200. needTo holds 400, 401, 402 or 403 for the next fade-out and falls back to 5000 when nothing is pending. The fade is checked against 3 for shown and 4 for finished-out, and menu.menuState against 0 to 3. The menu is opened with styles 0, 2, 3 or 4, and the back key tests style 1. Game modes are 601 and 602, and the handler receives 300, 304 and 317. Button releases compare btnStyle with 2, touch dispatch switches on 0, 1 and 2, the shoot line uses gamePos[16], and the logo wait is 1000 ms. The only guide to what these mean is the comments, and some of those restate the numbers themselves.

The cause is simply that nobody uses names for these values. The same codes travel across classes. The menu classes set game.gameState to 205 and send 317, and the view's handler switches on 300 and 304 and calls changeCanvas(401). A wrong literal anywhere compiles happily and breaks the flow in ways that are hard to trace. I want every one of these to be a named static final int, and I want the content class, CMenu, CMenuPP and CView to use the same names.

I am choosing int constants over enums on purpose. The message codes go through Handler.sendEmptyMessage and msg.what, the game modes feed saved-score keys and scoreloop, and every dispatch site is a switch on an int field that other classes write directly. Compile-time int constants can be used as case labels unchanged and keep all these interfaces the same, while an enum would mean converting at each boundary. I am placing each constant with its owner. Fade states go in CFade, menu states in CMenu (which already defines MS_SHOW as 0x0 and the other MS_ values), button styles in CButtonManager, and the shared game, message, menu-style, position and timing codes in CData. For touch actions I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which need the import. While I am in KeyDown, I am renaming its msg parameter to event so it is not confused with handler messages.

The edge cases are all about value identity. Each name has to carry exactly the literal it replaces, or a transition silently changes. One case needs care: the first touch of a round moves game.gameState from 201 to 203, so these become GS_INIT and GS_PAUSE, the constants that hold those values. The pause name reads oddly at that spot, but the value is what matters. The check in pause() compares both this.gameState and game.gameState with GS_GAME, because both fields share one code space. needTo must still reset to the "nothing pending" value after every changeContent. The constructor must still put the fade into the finished-out state with alpha 0, so the first update loads the logo.

Beyond this class, the menus need their style switches, menuState values and the -1 button path converted, and the vibrate check and duration in CMenuPP too. CView needs its initial state, its handler cases and the changeCanvas call converted. Other callers of these codes probably exist and still need a look so that no bare literal is left disagreeing with a name. Comments that quote raw numbers can stay for now. They remain accurate as long as the values do not change.

A test should pin down that nothing moves. The named constants should equal the old literals, including the "no pending switch" value, the four needTo codes, the game states, modes, menu styles, handler messages and the gamePos index. Startup should still go from logo to menu after the delay, a pause while playing should still open the pause menu, and a loss should open the new-best style only when the score is strictly higher. A down, up and move touch should still reach touchDown, touchUp and touchMove respectively.